After an enterprise merchant submits a settlement-card change, the card management screen does not show that the change is pending review. Users need to see it as "审核中" (under review) there. Without that they may resubmit or assume the change was lost.

Today the enterprise test in EnterpriseTest drives the card-change flow to completion. It clicks next, waits for the activity to finish, and checks that the fake server recorded accountCardNo 755900001111 for the mobile. Nothing checks what the user sees afterwards. SkCardManageAct probably renders its change control from the merchant's card state. It probably does not consult the pending enterprise card-change record, so the pending state never appears. I'll make the screen ask for that status and label the change control "审核中" while a change is under review. Other files need that work, probably in the activity and maybe in the fake server's enterprise card-change handling.

For the test, I'll extend the existing card-change case rather than write a new one. That way the pending record already exists. After the change activity finishes, I open SkCardManageAct with an empty Intent. Loading is async, so I use waitFor until text(status, R.id.change) equals "审核中".